The video record screen cannot ask its host activity to finish after a take is saved, to import an audio file, or to report where its timeline ends. It needs these three hooks so that saving moves on to editing and imports work from recording.

The activity already has the pieces. refreshVideo reads the project again, and per the onCreate setup the hasEffect observer opens the edit screen once the project has its video. openAudioPicker starts the audio import. The video fragment's binding holds a waveformLayout that knows its maximum position. What is missing is a public, screen-level entry point the record fragment can call without knowing these internals. I'm adding closeRecordPage, openImport and getMaxPosition as thin delegates rather than letting the fragment reach into refreshVideo or into another fragment's binding. That keeps the fragment's contract to "close", "import" and "how long", and leaves the actual flow in one place.

getMaxPosition reads videoFragment.binding.waveformLayout directly. I still need to check that videoFragment and its binding exist whenever the record screen asks, probably only while the fragment is attached. Callers in the record fragment still need wiring.

Tests should pin three things: closeRecordPage triggers a project reload that leads to the edit screen once video is present; openImport opens the picker; getMaxPosition returns exactly the waveform layout's value in milliseconds.